MyMedalRequest does not compile. It calls setIsreachisreach on the medal object when it parses the "isreach" flag, and no setter has that name. The medal list request should build, and each medal should record whether the user has reached it.

When MyMedalRequest parses the response, it walks the medal JSON objects in two places. If an object has "isreach", the code reads it with getBoolean and passes it to myMedal.setIsreachisreach. The MyMedal class in com.solrora.dao exposes setIsreach(boolean) beside getIsreach, so the doubled name matches no method. The most likely cause is a typo that was pasted into both parsing blocks.

The fix belongs in the caller: both call sites should use setIsreach. I don't want to add an alias to MyMedal, because that would keep a misspelled name around that others could copy. The parsing logic itself stays as it is. The containsKey guard still leaves isreach at false when the key is missing. I should still search the project for any other use of setIsreachisreach. A test should parse a medal with "isreach" set to true and check that getIsreach returns true. It should also check that a medal without the key stays false, in both parsing paths.